The Yahoo intraday quote provider encodes its chart-data request path with a helper that is a poor fit for URL paths. The path, built from the symbol and range, should be encoded with the HTTP client library's own path encoding. That way requests are well-formed and the separate helper is no longer needed.

Right now the request path for YahooIntradayQuotes is built by concatenating "/instrument/1.0/", the lowercased symbol, "/chartdata;type=quote;range=", the range and "/csv/". It is then run through UrlEncoder.encode. A generic encoder is probably aimed at query or form values rather than paths, so it risks escaping characters that must stay literal in a path, such as the slashes. Commons HttpClient already ships URIUtil.encodePath, which applies path-appropriate rules and throws URIException, the exception this catch block already handles. Switching to it keeps the existing error handling: on failure the unencoded path is logged and returned.

I need to add the URIUtil import. Other call sites or the UrlEncoder class itself may also need updating or removal, and that still needs a look. A test should check that a symbol with unusual characters gets encoded while the slashes survive. It should also check whether the semicolons and '=' in the path stay literal after encoding.